The room-reservation request listing for staff always reports success, even when a database query or date parsing fails partway through loading the data. The caller never learns that the list is incomplete or broken. When any part of the loading fails, it should report failure, so that the problem shows up and is not hidden.

Right now `run()` calls `prepareReservaSalas()`, `estadosRequesicao()` and `dadosPesquisa()` in turn and then returns `true` no matter what. Each of these catches its own exceptions. The request-state one has an empty `SQLException` handler with only a TODO. The later query method prints the stack trace for `SQLException` and `ParseException` and then carries on. So a failure is swallowed, and callers get a success result along with a partial XML document.

I don't want to rethrow, because that would change how these methods are declared and affect every caller. Instead I'll keep a boolean field that each handler sets when it catches an exception. I'll reset it at the start of `run()` so a reused instance doesn't carry over an earlier failure, and return its negation. I'll also print the stack trace in the handler that is empty today, so it matches the others. I still need to check `prepareReservaSalas()` for handlers of its own. A test should check that `run()` returns false after a forced SQL or parse failure, and true again on a clean second run of the same object.